The channel main paging source no longer builds against the reworked review modules. It still imports `Result` from the old `network` package. It still builds the empty-state review with the old `error1`/`error2` argument names. It still reads the current topic from the view model as a property. The channel main list needs to compile and behave as before on the updated APIs, with the empty message and topic filtering left unchanged.

Today `ChannelMainListPageSource` imports `network.Result`. When the list turns out empty, it adds a `ChannelItem.EmptyItem` wrapping a `Review3EmptyReview`. That review holds the fixed prompt "숏폼 만들기를 통해 나의 쇼핑 경험을 공유해 주세요." plus the error message, passed as `error1` and `error2`. On refresh, `load` calls `fetchChannelMain` with `viewModel.currentTopic`. `fetchFeedsForPaging` reads the same property to work out `chipCd`, falling back to 0, and `chipType`, falling back to `Review3ChipType.ALL`. The surrounding code has moved on. `ChannelMainViewModel` now imports `network2.Result`, and the data collector and click continuations use accessor calls such as `getCopiedTopics()` and `getReviewReportType()`. So this file has probably fallen out of step with those APIs.

My plan is the narrowest fix: point the import at `network2.Result` and call `viewModel.getCurrentTopic()` in both places. I'll pass the same two strings to `Review3EmptyReview` under `content` and `text`, in the same order. I'd rather align with the new APIs than add adapters or aliases, since the rest of the channel code already uses the accessor form. I still need to check that `content` and `text` map to the same slots the empty-state view showed before, so the prompt and error don't swap. A test should check two things. When no topic is selected, the request still uses chipCd 0 and ALL. When the list is empty, the empty item carries the prompt and the error message in their expected fields.